The alert, portfolio and scanner tests each have their own copy of the same login steps. Each copy opens the login screen, fills in the demo user's email and password, ticks "remember me", taps login and waits for the screen to finish. Any change to the login screen or to the demo credentials then has to be made in every copy. I want this login flow written once and shared by all the tests.</want>

Today, AlertTest, PortfolioTest and ScannerTest each have a private logInAndOpenMain. Each one launches AuthActivity, sets etEmail to "demo@example.com" and etPassword to "demo1234", checks chkRememberMe, clicks btnLogin, and asserts that until { auth.isFinishing } holds before it launches MainActivity. Up to that last step the three blocks are identical. All three classes extend AppTest, which already holds launch and until. So the natural place for the shared step is a public helper on AppTest that covers only the login screen part.

I'm leaving the MainActivity launch in each test. ScannerTest also waits for latest prices after opening main, and the field assignment to main belongs to each subclass, so a single logInAndOpenMain in the base class would fit poorly. AppTest needs imports for View, CheckBox, EditText, AuthActivity and assertTrue. Each test then drops its own CheckBox and AuthActivity imports. I'll keep the other imports those files still use, but they probably need a check. No new test is needed. The helper should assert exactly what the old copies did, that the login screen finishes within the default wait. The existing tests should keep passing unchanged once they call it.